The byte-helper interface used by the DESFire and MIFARE Plus code has method names and javadoc that say something different from what the methods do. Two of them even have swapped meanings: the one called "concat" does a XOR, and the one called "xor" joins two arrays. Others hide what they are, such as CRC calculations or checks and a little-endian encoder. Anyone reading the authentication, MAC or file-settings code is misled, and a future change could easily call the wrong helper. Each helper's name and documentation should say what it actually does, and behaviour should stay the same.

In this session class, the Native branch of the file-settings response checks the payload with `isZero` before it strips two trailing bytes. That is a CRC16 check over data plus CRC, not a test for zero. The other branch builds data || sw2 || trailer and passes it to `isValid`, which is a CRC32 check. When the MAC input is built, `commandCounter` is encoded with `encodeInts(commandCounter, 2)`. The interface documents those parameters as MSB and LSB, but the call clearly means a value and a byte count. The encrypt path calls `toUnsignedInt(payloadIn)` directly under a "compute crc32" comment. Every file-size and value-limit field is decoded with `checksum(...)` over 3- or 4-byte slices, which is really turning bytes into an int, probably little-endian as DESFire fields are.

The call sites are correct for the protocol, so the problem is not behaviour. The names lie. In the card authentication code, `reverseBytes` is used where the protocol needs RndB rotated left by one byte, and `xor(rndA, rndBRotated)` is used where the protocol sends RndA || RndB'. In the MIFARE Plus key derivation, `concat(firstRegion, secondRegion)` is used where the derivation XORs those two regions. `invert` is documented as inversion but is probably the one-bit shift used for CMAC subkeys, so it needs a look before I rename it to `shiftLeft`.

I could add new, correctly named methods and deprecate the old ones, but I'm not doing that. Keeping `xor` and `concat` around with swapped meanings, even marked deprecated, leaves the trap in place. Both take two byte arrays and return one, so a wrong call compiles cleanly. I'd rather rename across the whole interface in one go: `toLittleEndian`, `crc16`, `crc32`, `isCrc16Valid`, `isCrc32Valid`, `bytesToInt`, `rotateLeft`, `shiftLeft`, `xor`, `concat`. I'll also rewrite the javadoc so each description matches the body.

The swap is the risky part. Because `xor` and `concat` keep identical signatures, any caller I miss will not fail to build. It will silently do the opposite operation. So I have to find every use of the old `xor` and old `concat` across the project, not only in the files I already know, and rename both the implementing class and its callers. The same applies to the `isValid`/`isZero`/`checksum` trio, although those names disappear entirely, so the compiler will catch stale uses there.

Some edge cases matter. The new `xor` is documented for arrays of equal length, and the MIFARE Plus use passes two 6-byte regions, so that fits. `toLittleEndian` is called with lengths 2 and 3, and `bytesToInt` with 3- and 4-byte slices. Both need to handle those widths and sign-extend nothing unexpectedly. The application ID path in the card class goes through `bytesToInt` on a 3-byte array and then `toLittleEndian(aid, 3)`, so those two should round-trip.

Tests should pin down the contracts the names now promise. `toLittleEndian(0x123456, 3)` should give 0x56 0x34 0x12, and `bytesToInt` on that output should return the value. `rotateLeft` should move the first byte to the end, and `shiftLeft` should shift the whole array left by one bit. `concat` should return lhs followed by rhs with the lengths summed, and `xor` should be byte-wise. `isCrc16Valid` and `isCrc32Valid` should accept data with its own `crc16`/`crc32` appended in the card's byte order and reject a single flipped bit. The AES, native and ISO authentication flows and the EV2 MAC computation should produce the same bytes as before the rename.